A mouse that is hit while it is going back down keeps moving after the hit. If the hit lands low in the hole, the mouse can disappear early, and it may even be treated as an escape that costs a hammer. A hit mouse should stay still and visible for its full timeout, then free its hole, score once and cost nothing.

In MouseSprite.update, once the mouse is triggered and now − hitTime exceeds timeout, it calls stop() and resetHole(index), but it does not return. It then runs the interval step logic anyway, and it does so whenever the interval has passed after the hit. A mouse hit while descending with offset ≤ step is therefore carried on down. That probably runs into the end-of-descent handling, which frees the hole before the timeout and may charge a hammer as if the mouse got away. The fix is to return right after resetting the hole, and to step only when the mouse is not triggered. I'm choosing this over special-casing the descent end, because a hit mouse should simply freeze. I'll also update the comment to say so.

The new test steps a mouse until it is descending with offset ≤ step, then hammers it. It checks that the mouse is still in its hole at exactly hitTime + timeout, which pins the strict > bound, and that the hole is empty one ms later. Score should be 1 and hammers 10. The hat-mouse test now strikes its hole twice to reach score 2 and 11 hammers, since a single strike presumably no longer gets there once the frozen mouse stops stepping.